The variables offered to user scripts (task and listener Groovy code, schedules) are modelled by two separate classes: a task-variable class in the GUI tree package and a script-variable class nested inside the library install settings. They should be one shared type, so every editor's variable help is built and shown the same way.

Today GroovyTaskEditor, TaskEventListenerController, KafkaEventListenerBean and EventListenerController all build lists of TaskVariable from the tree package. ScheduleController implements the same getTaskVariables contract with LibraryInstallSettings.ScriptVariable instead, because that is what ScriptVariableUtils.createScriptVariables hands back. So one idea, a named variable with a description and a type message key, lives in two places, and the tree package and a settings class end up as odd homes for a general GUI concept. Wrapping or converting between the two would keep both alive, so I would rather introduce a single serializable ScriptVariable in com.tordarel.server.web.gui with a final name, description and type message keys, and toString returning the name.

TaskEditContext.getTaskVariables changes to return List<ScriptVariable>, and every implementer and override follows. The stale tree imports can go; since ScriptVariable sits in the gui package, the classes already there need no import. ScriptVariableUtils (both createScriptVariables overloads and createParameters) still needs reworking to produce the new type. The old classes can then be removed once nothing else uses them. Page templates that read name, descMsgKey or typeMsgKey probably keep working, since those getters exist, but they still need a check. A test should pin down that the Groovy editor puts the implicit properties first, followed by the base editor's variables, and that schedule variables under the USER key still get the "schedule_" prefix.